The full-screen image viewer does not build cleanly against the libraries it uses. It calls the ads SDK and Glide through unclear short method names, and it gives queued download items a string id. The download item type probably expects an integer id now. The viewer should compile against the public library APIs and keep its behaviour: an adaptive banner sized to the screen width, an uncached image load, and a queued download.

Right now the banner size comes from `AdSize.a(this, adWidthDp)`. The image load applies `new RequestOptions().d0(true)`. The copied download item gets its id from `"" + new Date().getTime()`. The two short names are unclear. From how they are used, they are the anchored adaptive banner size for the current orientation and Glide's skip-memory-cache option. I will call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `skipMemoryCache(true)`, which match the same arguments and intent. The sibling classes are moving to the same public names, such as `onAdLoaded`, `getDialog` and `setStyle`. I will not add wrappers that keep the short names.

The id is the part that needs care. The comment says the current time in milliseconds serves as the id, and `setId` probably takes an int now. Casting the millisecond value with `(int)` keeps it compiling, but it narrows a long, so the value wraps and can be negative. That needs a look wherever ids are compared or stored. A test should check that the banner size uses the computed dp width and that the full image skips the memory cache. It should also check that an enqueued copy carries the file name, the ".jpg" post id and a time-derived id.